The action chooser dialog no longer builds against the rest of the project. It still relies on the old action helper class for its static lookups and its shared instance. It also calls a preference loader and a task-group field by names that the data classes no longer use. And it switches off the dialog background blur through a vendor method that the plain AlertDialog API does not offer. The dialog should compile against the current helper and data classes and keep its behaviour exactly: the same labels, filtering, theming and blur handling on API 36 and later.

Today the chooser imports ActionType and types its utils field with it, taking ActionType.instance in onCreateDialog. It also calls ActionType statically for getActivityLabel, getKeyIconRes and isApi36OrLater. When the context-menu preferences are first loaded it calls loadPreference5 on the data manager. For the quick tools list it reads the members list from findTaskGroup("group_control_panel"). In both places where an AlertDialog is built, the one shown with the context-menu message and the one returned from onCreateDialog, it calls semSetBackgroundBlurEnabled(false) directly on the dialog object.

The need comes from the surrounding classes moving on. The control panel view already goes through PrivoRaUtils for isApi35OrLater, so the shared utility lives there now. ActionType is the stale name, and the list adapter and shortcut loader are moving off it too. The data manager's loader is now loadPreference, and the task group exposes its entries as items. The blur call is a different kind of problem. It is a vendor extension, not part of the stock dialog API, so calling it as an instance method ties the build to a vendor SDK. I would rather route it through a single static helper that takes the dialog and the flag; the control panel view pulls in the same SemHidden class.

I could keep ActionType as a thin forwarder to PrivoRaUtils and leave this file alone, but that leaves two names for one thing and the adapters are already being switched. I could also wrap the blur call in reflection right here, but it occurs twice in this file and probably elsewhere, so one helper is cleaner. The utils field is used as an instance for isDarkMode and getActionIcon. I still need to confirm that PrivoRaUtils exposes those as instance methods with the same meaning, and that its instance field is initialised by the time this dialog is created.

On edge cases, the API 36 check stays as the guard, so older devices never reach the blur helper. On a device where the vendor method is absent, the helper should probably do nothing rather than throw. Otherwise dialogs that used to show would now crash, and that needs a look in SemHidden. The filtering logic itself does not change. For viewId -3 a key is dropped if it has no icon or if the stored softkey config string contains it anywhere. For viewId -2 an action is dropped if it has no icon, is none or group_control_panel, or is in that group's list. Only the field name for the group's list changes. The theme choice of 4 or 5 from isDarkMode is untouched.

Beyond this file, every remaining caller of ActionType, loadPreference5 and the old task-group field needs updating. FunctionListAdapter and ShortcutLoadTask are part of that. Once nothing references ActionType, I can check whether it can go entirely.

A test should open the chooser for a positive view id and for -2 and -3 and compare the offered keys with what they were before. The -2 case should exclude none, group_control_panel and its group entries, and the -3 case should exclude configured keys and keys without icons. Context-menu entries from the app's own package should still show the general-action label. With the API check forced true, the blur helper should receive the created dialog and false. With it false, the helper should not be called.